The accessor on GoalApp that returns the stored user is called getUser_2. The name doesn't say what the method returns, and it reads like a leftover. It should get a name that says it returns the logged-in user on this device, or null. Every caller, tests included, should use that name, so code that depends on the current user is easier to read.

Right now getUser_2 queries the User box and returns the first entry. Its doc comment already calls that the user stored on this device, or null when nobody has registered or logged in. The "_2" suffix tells readers nothing, and it suggests there is a first variant, which there may not be. I am renaming it to getLoggedInUser and keeping the body as it is. I prefer a plain rename to adding a new method beside the old one, because a second entry point would leave two ways to get the same thing.

Every call site has to move. In GoalApp that means storeUser, updateUser, changePassword, postUiEvent, isOwnActivityTracking and the rest. It also covers TasksActivity, the Task constructor and its precondition comment, and the test helpers and tests, including RegisterActivityTest. There, the assertions should still pin down that the email and id are present after a successful sign-up, and that the method returns null after a failed one. Any remaining references to the old name still need a search across the project.